The students screens have thin test coverage. Only the list and deletion paths are checked today. Four flows have no test at all. The first is the empty-list screen that offers to add a first student, and backing out of that without adding anyone should return straight to Home. The second is the prompt that Back raises when there are unsaved edits. The third is the rule that first and last names are required before saving. The fourth is a teacher's access, where a teacher may open and edit a student but must not see Delete. These need tests so that regressions in everyday use and in permissions are caught.

The students test class already covers listing and deleting, using the Session helpers. Those helpers let a test sign in as the admin through home(), tap rows and menu items, and follow activity launches through AppHost.follow(). Two things are missing from the helpers for the flows I want. There is no way to press Back on a screen. There is also no way to reach Home as anyone other than the admin, because home() signs in through R.id.admin with the ADMIN email and nothing else.

I am adding two helpers to Session. The first is back(activity), which sends a KEYCODE_BACK down and up through dispatchKeyEvent and then returns AppHost.follow(). Dispatching real key events, rather than calling onBackPressed or finish directly, exercises whatever handling the activity hangs on the key. That matters for the discard-changes prompt. The second is home(roleButton, email). It keeps the welcome-screen preference and the shared PASSWORD, and I make the existing home() delegate to it with R.id.admin and ADMIN, so current tests behave as before.

The tests pin down specific outcomes. On an empty list, tapping Students lands on NoStudentsActivity. Its button opens StudentDetailsActivity, and Back from there returns the very same Home instance, not the empty screen again. When the first name has been edited, Back stays on the details screen and a dialog opens titled with DiscardChangesTitle. The positive button returns to the list, and the row still reads "Ann Lee, Infant", so nothing was saved. Reopening the row and pressing Back with no edits returns to the list directly, with no dialog.

For validation, a missing first name sets error_FirstNameRequired on that field. A last name that is only a space sets error_LastNameRequired, which checks that whitespace counts as empty. In both cases Save keeps the same screen, and a GET on students must not contain "Dee". For the teacher, I add a person through addPerson, sign in with R.id.teacher, and check that the details screen opens while menu_Delete is not visible in the prepared menu. If a resource or view id used here doesn't exist yet, the app code probably needs a look.